When I tap to remove the last suburb in the suburb list, the text is not cleaned up properly: a leftover character from the end of the text stays behind. Removing any suburb, including the last one, should leave no stray characters.

In SuburbRemoveSpan's click handling, the text is split into the part before the tapped suburb and the part after it. The right part starts at (end & 1) + (end | 1), which always equals end + 1 and so skips the character after the suburb. That start is capped by TransferCostsFormatter.add(allSuburbs.length(), -1), which is probably length minus one. When the suburb runs to the end of the text, or only one character follows it, the cap wins. suburbsRight then begins one character before the end and keeps that final character, which is a piece of the removed suburb or its separator.

The right cap is the text length itself. substring(startAs, length) is valid with startAs equal to length and simply returns an empty string. I'll cap with allSuburbs.length() and drop the formatter call, which has nothing to do with the upper limit. For suburbs in the middle or at the start, end + 1 stays below the length, so nothing changes there. A test should remove the first, a middle and the last suburb, and check that the text that remains has no stray trailing character.